When the categories request in the new-post screen gets back an HTTP error status, such as a 404, the loading dialog stays up forever and the screen is stuck. The loader should go away after any reply so the user can carry on.

Right now getCategories shows the loading dialog and, in onResponse, calls getRegions only when the reply is successful and the categories body is non-null. The dialog is hidden only by getRegions' callbacks or by the categories onFailure. An error status, or a successful reply with a null body, reaches onResponse but matches neither path, so nothing ever hides the loader. I could hide the dialog directly in that branch. I would rather keep one owner of the dialog, though, so I'll call getRegions after any category reply. Regions then load regardless, and the dialog is closed in the same place as always. I still need to check that getRegions' callbacks hide it on an unsuccessful status too.

This means populateSpinner can now run with categories null. I need to confirm its null checks cover that, and update the comments on getCategories and getRegions. For the test, I'll log in, point the API base URL at a path that returns 404, reset RestApi.api, and launch NewPostActivity with an image extra. Then I'll wait until the latest dialog is no longer showing.